The shared cache singleton is still named after the product (`CyneVikCache`), which makes it hard to tell what it is for. It should go by a generic, purpose-revealing name. Every caller, including the user settings screen, should reference that name.

In UserSettingsFragment, the cached social bind status is read from `CyneVikCache.getInstance().getSocialBindStatus()`. It is null-checked through `Intrinsics.e` and then passed to `onSocialBindStatus`, which ignores a cached result that is not ok. Nothing is wrong with that behaviour. The trouble is the class name: it ties a general cache to the product brand and hides what the class does. I am renaming the class to `AppCache` in the `cache` package. I am not adding a wrapper or keeping an alias, because that would leave two names for one singleton.

In this fragment only the import and the single call change. The method name and the not-ok guard stay as they are. Other callers need the same edit, such as WeChatRemindFragment's `accountSession` and ReminderPresenter's guide and festival-time reads and writes. I still need to search the project for any remaining references. Since stored data should be unaffected, a test should check that the settings screen still shows the bind state from a cached ok result and ignores a cached failure.